The write-review test in ProductAndBookingJobsTest fakes the 4-star rating. It sets the rating directly and calls the change listener by hand, so it never checks that touching the 4th star really gives a rating of 4. A broken touch-to-rating mapping in RatingView would still pass. The test should drive the star widget the way a user does and confirm the resulting rating.

Right now the test calls `stars.setRating(4)` and then invokes `getOnRatingBarChangeListener().onRatingChanged(stars, 4f, true)` itself. That skips RatingView's touch handling entirely. The listener fires with `fromUser` true only because I pass it in, and the rating is whatever I set. The comment claims it acts "as a touch on the 4th star does", but nothing verifies that claim. I'd rather send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` at the middle of the 4th star and let the view work out the rating and call its own listener.

For the x coordinate I take the content width, meaning width minus the left and right padding, and go 3.5/5 of the way across. That lands in the centre of the 4th star, not on a boundary, so rounding or step-size behaviour shouldn't tip it to 3 or 5. It probably depends on RatingView having five stars laid out evenly, which still needs a look. The view must already be laid out, which it should be after the dialog is dismissed. I then assert `getRating()` equals exactly 4f, so a wrong hit-test fails here instead of further down the flow.